The portfolio and overview presenters extend the leanback Presenter, but they use their own method names (removeObservers, bindViews, restoreScrollState, bindHolder) instead of the standard bind, unbind and create-holder lifecycle. They should follow the standard Presenter contract, so that code written against Presenter can drive them.

In GtoPortfolioFragment, rebinding the portfolio presenter calls removeObservers on the current binding, sets host, then calls bindViews(binding, null). Initial setup calls bindViews the same way after setting host. The overview side does the same thing under the names restoreScrollState and bindHolder. None of these names are the Presenter overrides, so anything that drives a Presenter through onBindViewHolder or onUnbindViewHolder skips this logic. I am renaming the portfolio presenter's methods to onUnbindViewHolder and onBindViewHolder. I am not adding thin wrappers that forward to the old names, because two names for one lifecycle step would invite callers to mix them up.

The order of the calls has to stay the same. Unbinding must come before the rebind so the old observers don't fire next to the new ones, and host must be set before binding. The portfolio presenter's class probably needs a matching rename and an onCreateViewHolder override, which I still need to check. A test should confirm that after a rebind only the new observers react to a LiveData update.